The roster refresh mapper in the discover screen does not build against the current code. It implements an interface with an unclear name instead of the standard androidx mapping function, and it schedules its background work through executor methods the app's executor class does not offer. It should plug into the usual LiveData mapping and schedule work the way other callers do, with unchanged behaviour.

Right now RosterRefreshMapper implements d1.c.a.c.a and exposes its logic through a method called a. It fills what it can from the incoming list, calling runOnDiskIo with a MissingLocationFetch before it fills photos and, when the list is non-empty, runOnNetworkIo with a ChunkedGeocodeTask after them, and finally returns the same list instance. The executor class offers executeOnNetwork, executeOnDisk and executeOnMain, all taking a Function0 of Unit. It has no runOnDiskIo or runOnNetworkIo, so these calls cannot resolve. I will make the class implement androidx.arch.core.util.Function and rename the method to apply, so it can probably be handed directly to the LiveData map helper. I will switch the two calls to executeOnDisk and executeOnNetwork. I prefer the explicit thread names over a generic helper that picks disk IO on its own, because this mapper needs the photo task on the network thread.

The body stays as it is. The disk task is always scheduled. An empty list schedules no photo task, so pendingQueue is not cleared in that case. I still need to check that MissingLocationFetch and ChunkedGeocodeTask are accepted as Function0 of Unit by these methods. A test should confirm three things: apply returns the very list it received, one disk job is queued for any input, and a network job is queued only when the list is non-empty.